The internal Hilt provider functions in our data-layer DI modules compile to JVM method names that depend on the Kotlin module name, which changes with the build setup (for example between variants). Generated injection code, or anything else that links to these providers, can then miss them. I want every provider's JVM name to stay the same in every build, without making the functions public.

`UserModule` declares its `@Provides @Singleton` functions as `internal`: `userDatabase`, `userAddressDao`, `bankCardDao`, `userDataStore`, `userAddressApi`, `userApi` and `userContactApi`. Kotlin mangles internal members on the JVM to name$moduleName, and that suffix comes from the compilation's module name. In an Android variant build that name probably carries the variant, so the symbol is not stable. Making the functions public would fix the name, but it would also leak Room DAOs, the database and API factories to other Gradle modules, which is what `internal` is there to prevent. So I keep the visibility and pin each JVM name with `@JvmName`, using the release form, for example "userDatabase\$data_release". The `$` has to be escaped in the string.

This has to be applied the same way in every DI module of the data layer: Payment, Merchant, Seek, Product, Bank, Auth, Database, Moment, System, and whichever others remain, which still need a look. Repeated short names such as `api` or `diskDatabase` are fine because each lives on its own object. Within one object no two functions may end up with the same pinned name. A useful check is to build more than one variant and confirm the Hilt graph still compiles and resolves. A reflection test could also assert that each module exposes the expected method names.